The linked-documents screen can crash when the server's document-details response does not parse into a document: the result is cast and used blindly. A pull-to-refresh with no loaded document can also fail, and an empty refresh can leave stale rows on screen. The screen should tolerate bad responses, keep the refresh indicator from hanging, and show the empty state cleanly.

In the success path of the document-details callback, after DMIApplications.ErrorsManagement reports no error, the code casts whatever JSONMapper.getDocumentDetails returns straight to Documents. It then stores it with Navigation.setCurrent_documents and reads getLinks. If the mapper hands back something else, probably null or another type on a malformed payload, the code either throws on the cast or dereferences null. I'll put the result in a local Object first and return early unless it is an instanceof Documents. That covers both null and the wrong type, and it leaves mDocument and the navigation state as they were.

The refresh branch assumes mDocument is set. It calls initHeader and reads the document's links. If no document was ever loaded, it has to stop refreshLayout with finishRefresh and return, or the spinner hangs. When the refreshed list is empty, I'll also set the list adapter to null before showing mEmptyListTextView, so old rows don't sit under the empty message. Tests should cover three cases: a non-Documents parse result leaves the state unchanged, a refresh with a null mDocument finishes the refresh, and an empty refresh clears the list.